The AdServiceComponent constructor is confusing to read. The FeatureModule parameter is called appModule, so its own doc comment has to warn that the names do not match the types. The ValueFactory behind the "invokeGetTopicsApiWithRecordObservation" flag is named inspectorValue, although it has nothing to do with the inspector. There is also an unused local, and several casts to ProviderSource appear to add nothing. I want names that match what each thing is, dead code gone, and comments that stay accurate, so the wiring can be reviewed without tripping over it. Behaviour must not change.

Today the constructor takes an AppModule named module and a FeatureModule named appModule. Its Javadoc opens by admitting that the parameter names do not follow their types. appModule is read in exactly one place: the MappedProvider assigned to fileStoreFactory, next to a comment saying this is the only use of the FeatureModule parameter. I will rename the parameter to featureModule and update that use. The doc comment then only needs to explain the remaining mismatches: module is the AppModule and registryModule is a RouteTable. Its other notes stay as they are. The sibling components are being cleaned up the same way so that fields holding an AppModule read as appModule, and this constructor has to fit in with them.

Next is inspectorValue, built as a ValueFactory over configModule with 25. It feeds handlerEndpoint, and it is also wrapped by topicsIndexed, which is registered under "invokeGetTopicsApiWithRecordObservation". The real inspector values, such as inspectorGestureValue and testModeValue, come from inspectorProvider and not from configModule, so the current name is misleading. I will rename it topicsValue and update its three places: its construction, its use in handlerEndpoint and its use in topicsIndexed. I will also fix the comment that says topicsIndexed wraps the same instance handlerEndpoint receives. Only the name changes, so the two consumers still share one object.

The local initValue reads ProviderMap.INIT_VALUE and is never used. The map beside it is sized with a literal 2, and the comment there explains that number. I will delete the local. If INIT_VALUE is a compile-time constant, reading it has no effect at all. Even if it is not, ProviderMap is probably initialized anyway once rendererBuilder.build() returns one, so I see nothing depending on that read. I will check the constant's declaration to be sure.

The casts need more care. signalService currently casts clockModule and handlerSource to ProviderSource, and rendererEndpoint casts configModule. Elsewhere in the same method these variables go uncast into factories: handlerSource into JoinedFactory and KeyedFactory, clockModule and configModule into handlerEndpoint's EndpointFactory. So their declared types are probably already acceptable, which would make these casts redundant. I will drop only those three and confirm the declared types compile without them. The casts on contextProvider, executorProvider, resourceProvider, module.idProvider and module.jobProvider stay, because they may really narrow the type and can fail with a ClassCastException.

The comment that lists which arguments are cast at run time has to shrink to those five names. Otherwise it would describe checks that no longer happen. I will also make sure that no cast on a variable outside that list remains elsewhere in the method, so the comment stays true.

None of this should change the object graph, so tests should lock in what must stay the same. fileStoreFactory should wrap the FeatureModule instance passed to the constructor. topicsIndexed and handlerEndpoint should receive the same ValueFactory instance. The component map should still iterate SIGNALS before RENDERER. Building the component with valid modules should still succeed. A case where contextProvider does not implement ProviderSource should still fail with a ClassCastException.